Our provider factories implement the opaque `na0.d` interface and null-check provided values through `na0.f.e`. Nobody can tell what these names mean, so the DI wiring is hard to read and maintain. They should use the standard Dagger factory interface and its null-check for provided values.

Right now MediaRequestFactory implements `na0.d`, and its static provider passes the result of `module.provideAdRequestParams(...)` through `na0.f.e` before casting it to AdRequestParams. The file already imports `dagger.internal.Provider`, so Dagger's runtime is on the classpath. That makes `na0.d` and `na0.f.e` probably equivalent to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, under names that say nothing. I'll switch to the Dagger types directly. A new local alias would only add another name to learn, and the behaviour wanted is exactly Dagger's: fail fast on a null return from a @Provides method.

The same swap has to happen in every factory that uses `na0.d` and `na0.f`, including the route, color, theme, set, layout and topic factories, and in any others like them. After that I need to check whether anything still references `na0` before removing it. A test should confirm two things: a null from `provideAdRequestParams` still throws, and non-null params come back unchanged.